On the login screen, the phone-number field can run flush against the screen edges or spill past them, so it looks cramped or cut off. The login fields should keep visible side margins and sit fully inside the screen width.

The login screen opens through XBQSGlobal.openLogin on MainActivity, and the existing tests in LoginJobsTest only check behaviour: agreement, phone and code validation. Nothing checks where the login_phone field ends up on screen. So a layout regression that pushes the field to the left edge, or past the right edge, would go unnoticed. The cause is probably missing or lost horizontal padding or margins in the login layout. I still need to confirm that in the layout file.

I'll add a geometry test. It opens the login screen, lets it go idle, forces a layout pass, and reads login_phone's position with getLocationOnScreen. It asserts that the left edge is strictly greater than zero and that the left edge plus the width stays strictly below 720. That 720 is presumably the test screen width that the base class sets up, which I should check. The failure message prints both edges so a failure shows exactly how far the field drifts. This pins down side room without tying the test to a specific dp value.